The organization members screen misbehaves after a refresh. When a member is marked as belonging to the organization, the organization link is added to that member again on each refresh, which produces duplicates. When a member leaves, only one stale link is cleared. If the stored member set for the organization becomes empty, the list keeps showing the old names instead of clearing. A response that arrives after the screen is closed can still touch the database. The list should match the server, and the screen should release its database handle when it goes away.

In the getOrgMembers success callback, each member's realmMemberQuery.getRealmOrganizations() gets organizationRealm appended whenever getIs_member() is true. Nothing checks whether the link already exists, so every pull-to-refresh through onRefresh adds another copy. The else branch calls remove once, and a single remove drops only one occurrence, so any duplicates already stored survive. To fix this I add the link only when the collection doesn't already contain it. For removal I keep calling remove until it returns false, which clears every existing copy, including ones left by earlier runs.

The display method only rebuilds when realmMemberQuery.size() > 0. That guard keeps adapter null on first open, and onQueryTextChange relies on that. But once an adapter exists and the result becomes empty, the stale list stays on screen. I widen the condition so it also rebuilds when adapter != null. The first-open behaviour doesn't change, and later an empty result produces an empty list. The comment needs updating to match.

The callback is asynchronous and can fire after the activity is gone. I add onDestroy to close realm and set it to null, and I return early from success when realm is null. The failure path and the other realm users in the class probably need the same check, and I still need to look at them. Tests should cover three things: refreshing twice leaves exactly one organization link, a pre-duplicated link is fully removed, and a refresh that returns no members clears an already-populated list.